The codebase is being consolidated onto a single set of framework helpers. Code still reports caught exceptions through separate ErrorReporter classes, which live in several packages. It also reaches the application object through ActivityHolder.getApplication(). The framework already offers LogUtil for errors and the mApp property on ActivityHolder for the application. The crash handler and the other call sites should use those shared helpers, so there is one path for each.

CrashHandler does two things. It catches failures while writing the crash log: the flush/close of the sink, and the saveCrashLog call in the second handler. It also sets up UMConfigure, passing ActivityHolder.getApplication() to preInit, getOaid and init. Its catch blocks send exceptions to ErrorReporter.report. Other files do the same, and not always with the same ErrorReporter. JsBridge and SpanLinkMovement import app.error.ErrorReporter, while ResGroup and AdReportManager import util.ErrorReporter. Toasts are also split between app.util.ToastUtils and util.ToastUtils. The goal is one error sink and one way to get the application. LogUtil is already imported here, so I route these exceptions to LogUtil.logError and drop the ErrorReporter import. I also switch the three UMConfigure calls to ActivityHolder.mApp.

I could keep ErrorReporter as a thin wrapper around LogUtil. That would leave two names for one thing, so I change the call sites directly instead. The catches around crash-log writing matter most: they run while the app is dying. So logError needs to handle an exception without throwing, and that still needs a check. I also need to confirm that mApp is set before the UMConfigure setup runs and before the first access to WeChatPayManager.wxApi. ClipboardHelper uses a null-safe call on it, which suggests it may be nullable there; that needs a look. The other call sites change the same way, toasts move to ToastHelper.showText, and SpanLinkMovement casts to ColorClickableSpan. A test should check that a failing sink during crash-log writing is logged and not rethrown.